The XMR identity loading code is harder to read than it needs to be. Inside one long line it spells out the full android.security.keystore package for KeyProperties in some places and the short name in others. It also checks the keystore entry's type and then casts it separately. This is a readability cleanup across the player codebase. It should tidy the code without changing behaviour: same key generation parameters, same rejection of a missing or wrong-typed entry, same error messages.

Right now XmrIdentity.load creates an RSA pair in the Android Keystore under ALIAS the first time it runs. The key size is 2048, the purpose is decrypt and the padding is PKCS1. It then fetches the entry and throws an IOException if the entry is not a KeyStore.PrivateKeyEntry, and otherwise casts the entry and builds the identity. The same line already calls KeyProperties.KEY_ALGORITHM_RSA by its short name, so the fully qualified PURPOSE_DECRYPT and ENCRYPTION_PADDING_RSA_PKCS1 references are just noise. I will use the short name for both; the simple name already resolves there. For the entry check I will use a pattern-matching instanceof that binds privateEntry and pass that to the constructor. This drops the redundant cast. The negated pattern still works because the throw exits, so the binding is definitely assigned afterwards.

This relies on the build's Java language level accepting instanceof patterns, which other files in the same cleanup use too. That is probably fine, but I should confirm it against the configured source level. Behaviour at the edges stays the same: a null entry fails the instanceof check and throws the same message, and a GeneralSecurityException is still wrapped as "Falha ao carregar a identidade XMR". I am not splitting the long key generation line; I am only touching the qualified names. There is no new behaviour to test. Existing tests of the identity, if any, should still pass, and a compile check is the main guard.